The import block at the top of the main mod class, BlockDiffMod, lists nearly twenty single-type imports across Minecraft, Forge and our own NetworkPackets class. It is long and noisy, and each time the file starts using another type from a package it already imports from, another line has to be added. I want the header collapsed to one line per package, so the file is shorter and easier to work in, with no change to behaviour.

Right now the class header imports each type by name: OpenRepairScreenPacket and RequestRepairPacket from NetworkPackets, ResourceLocation, BlockItem, Item, Block, BlockBehaviour, MinecraftForge, RegisterCommandsEvent, IEventBus, ModLoadingContext, Mod, ModConfig, FMLJavaModLoadingContext, NetworkRegistry, SimpleChannel, DeferredRegister, ForgeRegistries and RegistryObject. I plan to swap these for on-demand imports of the same packages, plus NetworkPackets.*, which pulls in all of that class's nested types, not only the two packets. That is the shortest form that keeps every name the class body uses resolvable without touching the body. The other option is to keep explicit imports and just sort and group them, but that doesn't make the header any shorter.

The risk with wildcards is ambiguity. If two of the imported packages, or a package and a nested type of NetworkPackets, contain a type with the same simple name, and the class body uses that name, compilation fails. The block package and the item package, for example, both hold many types, so I have to check every simple name the class uses against what each package holds. Types declared in com.example.blockdiff itself win over on-demand imports, so a same-named mod class could quietly shadow a library type. Wildcards also make it less obvious where a name comes from. There is no behaviour to test. The real check is that the project still compiles cleanly and the mod still loads with its registrations, commands and network channel working as before.